Several composable dispatch lambdas, including ScreenContentLambda, compute the "changed" flags they pass to child composables through an opaque helper, P.d_2.V. A reader cannot tell what that call does or whether it is correct. These call sites should use the standard Compose runtime API for forwarding changed flags, so the recomposition contract is clear and the code can be maintained alongside the rest of the Compose code.

In ScreenContentLambda, each branch of the case switch casts the captured arguments and calls a composable. As the last argument it passes P.d_2.V applied to a literal, such as 1, 385 or 9. The name tells a reader nothing. From how it is used, it probably only adjusts the changed bitmask before it goes to the callee, which is exactly the role of updateChangedFlags in androidx.compose.runtime. I will import updateChangedFlags and call it directly instead of keeping the unclear indirection or inlining a guessed bit operation. The standard function is the contract Compose expects for restart lambdas, and it keeps any future flag semantics in the runtime.

The literal arguments stay exactly as they are; only the wrapper around them changes. Sibling files need the same substitution, and order matters there. Some compute the flags as the result of V with bit 0 then set on top, and others set bit 0 before calling V. Each call site has to keep its own order, because moving the or-1 inside or outside the call could change the result. Other P.d_2.V callers in files I haven't touched yet still need a look. A test should pin down that each case still reaches the right callee, and that the flags value matches what updateChangedFlags returns for the same literal.